PublishEmoActivity does not compile against the consolidated base classes. It still imports SingleClick and BaseActivity from the old app.chat.main packages, and it calls a click-registration helper under a name the base class does not provide. The publish screen should build and wire its buttons again.

Today PublishEmoActivity pulls SingleClick and BaseActivity from app.chat.main.aop and app.chat.main.base. In initView it registers tv_share, tv_cancel, tv_delete, tvCity and ivCancel through setClickListeners. Sibling screens are being moved to app.aop.SingleClick and app.base.BaseActivity. CommentActivity and GiftRankActivity now extend app.base.BaseActivity, and CommentActivity calls setOnClickListener with views. So the helper name in use is setOnClickListener, and setClickListeners probably doesn't exist on the new base. I also see BaseDialog.Builder gaining a setOnClickListener that takes int ids, so naming it the same way everywhere makes sense.

The fix is to point the two imports at the new packages and rename the call. The five ids stay unchanged. I still need to check that the new BaseActivity offers an int-varargs setOnClickListener that wires the activity as the listener, and that onClick still compiles. The other imports here, such as PermissionCallback, are left as they are. A test should confirm that the screen builds and that each of the five views dispatches to onClick.